The reports screen's task helper no longer lines up with the names the rest of the app now uses. It still refers to the old reports layout ids, the old reports binding class, the old reset and confirm dialog inflaters and their root and button names, the old action listener and the old window-styling helper. So it is out of step with the resources and helpers around it and probably no longer builds. The reports tabs and pager must still bind. The reset and turn-off dialogs must behave exactly as before: not cancelable, one button dismissing, the other running the action.

Today `ReportsTask` picks its job by an action number. For the binding job it looks up the toolbar, the start guideline, a `TabLayout` under `R.id.tabLayout_reports` and a `ViewPager2` under `R.id.viewPager_reports`. It casts the root to `ConstraintLayout` and returns a `FragmentReportsBinding`. Case 2 logs "menu_reset_clicked" when the activity is a `HomeActivity`. It then builds the reset dialog through `DialogBinding.inflateReset`. Case 3 builds the confirm dialog through `DialogBinding.inflateConfirm`. Both cases set the view from `binding.root`, make the dialog non-cancelable, call `WindowUtils.applyStyle(0, window)`, and wire `cancelButton` and `confirmButton`.

The problem is naming. The layout ids are now snake_case: `tab_layout_reports` and `view_pager_reports`. The tabs-plus-pager binding is the shared `ViewPagerTabsBinding`. The dialog binding exposes `inflateResetDialog` and `inflateTurnOffDialog`, with a `rootLayout` and `primaryButton`/`secondaryButton`. The action listener is `ResetDialogClickListener`. The window helper lives in the `i9` package as `setWindowBackground`. Nearby code is being moved to the same names. The month sheet now writes to `startMonthRange`, the range fragment gets a `selectedMonth` field, and `HomeActivity` gains a `handleReportsAction` that hands out the `ContextDialogView`. So this file is one of several that must follow.

I'm doing this as a straight rename and not adding aliases or keeping the old ids next to the new ones. Two ids for the same view would let the lookup chain and the layout drift apart again. Wrapper methods named like the old dialog inflaters would just hide the mismatch. The lookup chain stays the same shape. The `id` variable is still set before each `findChildViewById`, so a missing view is still reported by the right id. The only change is which ids it uses and which binding it returns.

The main risk is the button mapping. Before, `cancelButton` got `DialogDismissListener` and `confirmButton` got the action listener. Now I put the dismiss listener on `primaryButton` and the action listener on `secondaryButton`. That only matches the old behaviour if the primary button in the reset and turn-off layouts is the one labelled as cancel. That still needs a look at both layouts before I trust it. The listener codes must not move. Reset uses dismiss code 11 and action code 1, and the turn-off dialog uses 10 and 0, as the inline comment says. The `ConstraintLayout` cast also stays. That cast only holds if the shared tabs layout's top element is a `ConstraintLayout`, so I should confirm the shared layout keeps that root.

Other things to check: every other user of `FragmentReportsBinding`, the old ids, `inflateReset`/`inflateConfirm`, `ReportsDialogActionListener` and `WindowUtils.applyStyle` needs the same treatment, or the project still won't compile. The `ContextDialogView` import stays, and the `HomeActivity` accessor probably relates to it. The `else` branch that loads the interstitial ad is untouched.

A test should inflate the reports layout, run the binding action, and check that the returned binding holds the tab layout and the pager and that its root is the `ConstraintLayout`. For each dialog action it should check four things: the dialog is shown and not cancelable; the primary button only dismisses, with code 11 for reset and 10 for turn-off; the secondary button triggers the fragment action with code 1 and 0 respectively; and the reset action logs "menu_reset_clicked" when hosted in `HomeActivity`.